Our ConstrainScope lambda classes name their parameter `constrainAs`. That is the name of the Modifier function, not of the scope object it receives, so readers take it for a call rather than a receiver. Rename the parameter to something that describes the scope, consistently across every constraints class, with no layout behaviour change.

Each constraints object or class implements Function1<ConstrainScope, Unit>, or the equivalent (ConstrainScope) -> Unit, and its invoke takes a parameter called `constrainAs`. The body in this file links bottom, start and end to `constrainAs.parent` with 20dp margins, then sets width to Dimension.fillToConstraints. Lines like `constrainAs.start.linkTo(...)` read as if `constrainAs` were the Modifier.constrainAs call. Its value is actually the ConstrainScope, and that confuses anyone reading the constraints.

I'll rename the parameter to `constrainScope`, which matches its type. I'm keeping the lambda-object structure rather than switching to a receiver-style extension lambda, because these objects are passed straight into constrainAs and changing their shape would touch every call site. The rename is purely local to each invoke, so margins, links and Dimension values stay identical. It has to be applied to every constraints class in the project, including files beyond this one, so that the naming is uniform. No new test is needed; a compile plus the existing layouts rendering unchanged is enough.